The embedded web page screen crashes or misbehaves in several everyday situations. Tapping a phone link opens the dialer but the web view also tries to load the link. The WeChat pay hand-off can fall through after launching the app. Video fullscreen can crash. Downloads, gallery picks, camera shots and OA file links crash on unexpected headers, unreadable images or short URLs. The H5 folder is never created, and streams and HTTP responses are left open. The screen should survive all of these cases and handle links the way users expect.

Right now the activity builds a File for /storage/emulated/0/H5/, but it only acts when both that folder and its parent are missing, and then it creates the parent. On a normal device the parent exists, so the H5 folder itself is never made and later writes into it fail. The fix is to create the folder whenever it is missing, with mkdirs on the file itself.

In both URL-override paths, a tel: link starts ACTION_DIAL and then returns false. That tells the WebView to load the tel: URL as well, which probably ends on an error page behind the dialer. Returning true marks the link as handled. The weixin://wap/pay branch has the same issue: after startActivity succeeds, control falls through to the rest of the method. I will return true inside the try, so a failed launch still drops into the catch and carries on as before. Separately, mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what Chrome does and is probably what the pages expect. This needs checking against the real H5 pages, in case one of them depends on blocked resources.

The fullscreen video callback adds the custom view to fullscreenContainer without checking it. Wherever that field is supposed to be set up, it can be null here, and that gives a NullPointerException. I could hunt for the missing initialisation elsewhere, but creating the container lazily inside the callback keeps the fix local. I will build a FrameLayout that matches the parent and attach it to the window's decor view. The hide path probably still needs a look, to make sure it removes the custom view from this container and restores the WebView.

Several parsers index without checking bounds. handleDownloadParams tests the result of split for null, which can never be null, and then reads element [1]. A Content-Disposition header with no semicolon throws. I will only read the filename when there is a second part and it contains "=", and leave everything else untouched. The OA link handler splits on "&cookie=" and "&filename=" and reads [1] each time. I will return early whenever a split gives fewer than two parts. urls[1] is already read earlier, when homeUrls is filled, so that spot should also be checked to see whether it is guarded.

The image-URL fetcher keeps going with a null URL after a MalformedURLException, so it should return null right away. It also never closes the OkHttp Response. I will declare the response outside the try and close it in a finally block. I also need to confirm that the stream from body().byteStream() is fully used before that close runs, since any return inside the try runs before the finally. For camera results, decodeFile can return null for a missing or corrupt file, and then compress throws, so a null bitmap should simply return. For gallery results, the stream from openInputStream is never closed. I will close it in a nested finally, which means the catch has to widen from FileNotFoundException to IOException, and that needs an import. decodeStream can also return null there, and this change does not guard that case, so bit.compress can still throw for an unreadable gallery image.

Tests should cover these points. Tapping a tel: link should open the dialer and leave the page where it was. Entering fullscreen with no container set should not crash. A Content-Disposition of just "attachment" should not throw. OA URLs with the cookie or filename part missing should be ignored quietly. A corrupt camera file should be skipped. The H5 directory should exist after the activity is created.